AnimationLifecycleCallback types its start and end actions as k7.a_2, an unclear name that readers cannot place. The fields and constructor should state plainly that they take Kotlin's standard no-argument function. That makes the class readable and consistent with the other UI helpers.

AnimationLifecycleCallback holds two public final fields, onStart and onEnd, both typed as k7.a_2, and its constructor takes them in that order and assigns them. The comment on the fields says both are invoked without a null test, so both must be non-null before any animation starts or ends. Nothing about that behaviour changes here. Only the declared type is the problem: k7.a_2 says nothing about what it is. Judging by the ClickAction comment elsewhere, it is Kotlin's Function0.

I'll type both fields and both constructor parameters as Function0<Object> and add the kotlin.jvm.functions.Function0 import. That matches how ScaleOnTouchListener, ClickActionListener and the interfaces that extended a_2 are being retyped. Callers that pass an a_2 value still need a look, but they are probably moving to Function0 too. A test should check that both actions still run on animation start and end.